The share entry points pass bare integers for both the share channel and the content type: 1, 2, 3 and 4 for platforms, and 0, 6, 7, 8 and 33 for what is being shared. Only comments explain what each number means, and those comments are copied between classes. Anyone editing a share button has to cross-check the numbers by hand, and a mistake sends content to the wrong platform. Every caller should refer to named, shared definitions instead, and the behaviour of every button must stay exactly as it is now.

Right now the four @OnClick handlers in ShareView call IntentUtils.shareToSingle with a literal last argument: 1 for the share_to_friend button, 3 for share_to_weixin, 2 for weibo and 4 for QQ. The Javadoc above them is the only record of that mapping. RecordSuccessDialogBuilder repeats the platform numbers in its own comment, starts from a default of 3, and passes 7 as the type. The case, photo and user-center screens pass 0, 6, 8 and 33 to IntentUtils.share and sharePhoto. The cause of the problem is simply that no single definition exists, so every caller re-encodes the numbers.

I'll put the named values on ShareActivity, since that is probably where the channel and type are read back. That way producers and consumer share one definition. An enum would read better, but it would mean changing the IntentUtils signatures and probably the values passed through the intent, which is a larger change than this needs. Constants local to each caller would just copy the duplication into more places. Each constant has to equal the literal it replaces: WECHAT 1, WEIBO 2, FRIEND 3 and QQ 4 for platforms, and the TYPE_* values 0, 6, 7, 8 and 33.

One trap: in ShareView the view ids look swapped against the method names, since share_to_friend calls onShareToWeixin. I'm keeping the numeric value each button sends today, so the wrong name must not pull the wrong constant in. Whether those ids are correct needs a separate look. The Javadoc should name the constants instead of the numbers. The name TYPE_PHOTH is unclear, but callers have to use it as written. A test should click each ShareView button and check the dialog paths, asserting the same integer reaches IntentUtils as before.